Sessions cannot be relied on in hash-based collections or in lookups. BaseSession's equality only works when the declared type is BaseSession, so collections fall back to identity. Separately, two threads can send commands on one session at the same moment and interleave them. Sessions with the same key should count as equal, and one session should send one command at a time.

Today BaseSession declares equals(BaseSession). That overloads Object.equals instead of overriding it. HashMap, HashSet, List.contains and remove all call equals(Object), so they ignore the session key and compare identity. There is no hashCode either. I'll replace it with equals(Object) that does an instanceof check and compares getSessionKey(). I'll add a matching hashCode from the key's hash. This relies on the session-key type defining equals and hashCode consistently, which I still need to check. Other value types in the project, such as ServerConnParameters and UtsInfo, should get consistent hashCode treatment too.

simpleSendCommand writes to the shared connection with no lock. I'll make it synchronized on the session. That is simpler than a separate lock object and matches one-command-at-a-time use. Tests should check that two sessions with equal keys are equal, share a hash, and dedupe in a HashSet. They should also check that equals(null) and equals against a non-session return false.